The chat screen starts a fresh polling thread every time the fragment's view is rebuilt, for example when the user navigates back to it. These background pollers pile up. Also, when a poll response fails to parse as JSON, the list is not refreshed. Polling should run once per fragment instance, and the list should refresh even on a bad response.

Right now `onCreateView` inflates the layout, runs `init`, `prepareData` and `showData`, and then starts `new Thread(mRunnable)`. A fragment's view can be torn down and recreated many times during one fragment lifetime, for instance from the back stack, so each recreation starts another poller. The `polling` flag is volatile, but it is probably never flipped between view rebuilds. I'll move the thread start into `onCreate`, which runs once per instance. The view-building calls stay in `onCreateView`. I still need to check that `mRunnable` does not touch `adapter` or views before `onCreateView` has set them, because the thread now starts earlier.

In the response handler, `adapter.notifyDataSetChanged()` runs only when parsing succeeds. If a `JSONException` is thrown partway through, entries added before the failure stay in the data but are never shown. So I'll also notify in the catch block. A test should confirm that only one poller runs across view recreation, and that a malformed response still refreshes the list.